The audio handlers, including the interphone volume getter, still override the old hooks of the shared net-device handler base (a login-required flag and an execute method), which the base no longer uses. They need to match the base's current contract again, without changing what each handler returns.

Right now GetAudioInterphoneVolumeHandler overrides requiresLogin() to return true and puts its work in execute(). That work reads the audio input volume config through DeviceConfigApi using only the login handle. The shared base is moving to one set of hooks: usesBatch() as a plain function and callApi() as the request entry point. SetAccessControlLiteApi is being moved onto the same shape, away from its property-style apiName and usesBatch and its doRequest method. Every sibling audio handler follows the same pattern, so I am renaming the overrides and keeping the bodies exactly as they are.

I keep the flag returning true. Whether the batch flag gates the same login-handle path that requiresLogin did is something I still need to confirm in the base class. Any other subclasses still on the old names must move too, or they will stop compiling. Tests should check that the base routes requests to callApi, that usesBatch() reports true, and that the interphone volume result matches what it was before.